The list screens that extend BaseListActivity use unclear parameter and variable names: a loading flag called notShowdialog, a misspelled exception variable "exption", and failure parameters named i and s. These should be renamed to match what they hold, so the code is easier to read and maintain, without changing behaviour.

In MyPartyActivity, loadList overrides the base hook but names its flag notShowdialog. The sibling MyGoodsActivity does the same, and there it passes that flag straight to requestList, so the name should say what the flag is. I'll call it isInit, which probably matches the base class's meaning; I still need to check that against BaseListActivity. The catch around the response parsing uses "exption", and onLoadFailed takes (Throwable t, int i, String s). I'll rename these to e, errorNo and strMsg so they read as an error code and a message. onLoadFailed stays empty.

This is a rename only. Parameter names don't affect overriding in Java, so signatures and callers stay compatible. In this file, loadList still passes the literal false to requestList and doesn't use the renamed flag. The rename doesn't touch that, though it's worth a look. The same renames go into MyGoodsActivity, and related renames in other files follow the same idea. No new test is needed beyond the build compiling and the list loading and paging as before.